The error handler in SettingsActivityTcp takes five lines to build and show a "Something went wrong" toast. It uses throwaway locals and needs its own Context import. The code should be tidied so the handler reads plainly. Users should see no change: the same short, centred toast.

In the RuntimeException catch of SettingsActivityTcp, the code copies the application context, the message text and Toast.LENGTH_SHORT into local variables, each used once, and then calls Toast.makeText. Those locals are the only reason the file imports android.content.Context. I can pass getApplicationContext(), the literal "Something went wrong" and Toast.LENGTH_SHORT straight into makeText. Then the Context import can go.

Chaining .show() onto makeText would not work here, because setGravity(Gravity.CENTER, 0, 0) has to be called on the toast first. So I keep a single toast variable. Behaviour must stay identical: the same text, the same short duration, the same centred gravity. This is like the toast cleanup I am making in SettingsFragmentTcp, but there no gravity is set, so .show() is chained straight onto makeText; the other files get different cleanups. No real test is needed beyond checking that the file still compiles without the import and that the toast still appears centred.